In the pre-viewed car order list, pulling more items after returning to the screen, or after the list is refreshed by a broadcast, loads the wrong page. Items end up skipped or duplicated. Also, rows whose car has no exterior or interior colour sometimes show another car's colour swatch while scrolling. The list should page correctly after every reload and show only each row's own colours.

Both onResume and the BroadcastReceiver's onReceive set refreshing to true and ask the presenter for page 1. Neither resets mPageIndex, so the counter still holds the last page reached. The next load-more probably builds its request from that counter and continues past where a fresh list should go, skipping pages or repeating them. I'll set mPageIndex to 1 in both places, right beside the hard-coded page 1 request, so the counter matches the data on screen. I'm keeping the literal 1 in the call. Passing mPageIndex instead would work just as well, but resetting the counter is the smaller change.

The swatch problem comes from view recycling in the adapter. outIv and inIv get a gradient bitmap only when color_out or color_in passes its check. Otherwise nothing is set, so a recycled view keeps the old bitmap. Adding an else branch that clears the image with setImageDrawable(null) fixes it. To test: resume after paging deep, load more, and check that page 2 is requested. Then scroll a list that mixes coloured and colourless cars and check that the colourless rows stay blank.